During face-scan verification, the page can crash while preparing the captured photos: when the recognition library returns no image buffer for a frame, the code fails before it ever checks for that. When photo encoding fails, the request is still sent with empty face data. Instead, any failure to convert a frame or build the face data should stop the submission. The user should see a short message, "扫脸认证失败，请重新认证！", asking them to verify again, so they get a clear retry path rather than a crash or a doomed request.

In the branch for verification type 2, the request is filled with whatever buildFaceData returns, and its doc comment already says that can be null when encoding fails. Inside buildFaceData, each optimal frame goes through convertPhotoFrame, and whatever that call yields is ignored. So a bad frame neither stops the loop nor shows up in the result. In the conversion code, the "照片size" log line reads nv21PhotoBufParam.FeatureBuf.length before the null check on FeatureBuf. A missing buffer therefore throws a null pointer exception right there, and the guard after it never gets a chance to act.

The fix has three steps. First, I move the log line inside the FeatureBuf null check so a missing buffer takes the existing non-crash path. Second, buildFaceData returns null as soon as convertPhotoFrame reports failure, instead of carrying on to set the selfie and fetch feature data from an incomplete set. That keeps the documented order intact: frames, then the selfie, then the features. Third, the caller treats null as failure. It shows a Toast through ToastUtil and returns before the request is sent. I need to confirm that convertPhotoFrame really returns false for both a null buffer and an encoding error. I keep the failure signal as null rather than adding an exception path, because the doc comment already gives null that meaning. The empty-string return when CollectInfoInstance is absent is unchanged. I update the doc comment to say null also covers a failed frame conversion.

Tests should check three things. A null FeatureBuf for any frame index must not crash, and no request is sent. A JPEG encoding failure must produce the toast and no request. A fully successful capture must still set FILEDATA and submit as before.